The path finder no longer works with the reworked game map and cell classes. The map now keeps its size in tiles as a column count and a row count. The old width and height names now belong to the viewport and hold pixel sizes. The cell's scoring fields and the open list's add and take calls have also been renamed. Walking to a tapped tile, and any other use of pathfinding, must again search the tile grid. It should clamp the goal and size its visited bitmap by tiles, never by pixels.

Right now findPath reads GameMap.getInstance().mapWidth and mapHeight into bytes. It uses them to clamp the goal's width and height into range, to size the two-bit-per-cell visited array, and to turn a neighbour's position into an index. On the new GameMap those names come from TileViewport, and load sets them to columns times tileWidth and rows times tileHeight. They are pixel sizes, not tile counts. The tile counts now live in the byte fields columns and rows. Reading the pixel sizes would oversize the bitmap, put the visited index at the wrong stride, and let the goal clamp go past the last tile. It probably would not even compile into a byte. So I take columns and rows, which already fit in bytes.

The rest of the body also calls names that are gone. The per-cell g, h and f values move to the cell's index, left and top fields. The names are unclear but they are what Cell provides. I keep the same arithmetic: cost plus move cost, heuristic to the goal, and their sum. The open list's push and pop become insertSorted and poll. I still need to check that insertSorted orders by top in ascending order and that poll returns the lowest, because the search depends on always expanding the cheapest cell. The same goes for the budget cut-off, which builds a path to the best open cell once step passes maxSteps.

The empty map has zero columns and rows before the first load, which is an edge case to keep in mind. Tests should cover these points. A path is found around a blocked tile on a small map. The goal is clamped to within one tile of each edge. The visited bitmap stops revisits on a map whose cell count is not a multiple of four. Hitting maxSteps returns a partial path toward the goal.